Some layouts fail to inflate in the layouts test because they need the app's Hilt application, and they are not yet grouped with the others that do. Those are the my-pros activity and fragment layouts and the pay-a-pro navigation activity layout. The test should treat them correctly so it stops failing on them and still covers them.

LayoutsTest keeps a set called needAppHost. It lists layout names that can't be inflated in a bare host, because they pull in Hilt pieces from the real application. The entries are grouped by reason, each with a comment. One group is @AndroidEntryPoint fragments hosted in a FragmentContainerView or a fragment tag. Another is nav hosts whose start fragment gets a @HiltViewModel from the activity's Hilt factory. activity_mypros and fragment_mypros probably embed an entry-point fragment. activity_pay_a_pro_navigation probably behaves like activity_fixed_price_path_navigation, with a start destination that needs a Hilt view model.

I'm adding the names to the existing groups rather than writing a new mechanism or a new comment. This keeps the reason for each layout readable next to its peers. I should still check each layout's XML to confirm it belongs in the group I put it in, since a wrong group only misleads later readers. The test should then inflate all three names under the app host and pass.